On newer Android versions, taking the front or back photo of the ID card during registration fails. The activity hands the camera app a plain file:// URI for a file under a shared "netauction/iccard" folder at the root of external storage. Recent platforms reject such URIs across app boundaries and restrict writes to shared storage. Capturing both ID card images should work again on current devices, with the photos kept somewhere the app owns.

Today, when the user picks either ID card side, RegisterActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on a path from getIccardFilePath. When storage is mounted, that path sits under Environment.getExternalStorageDirectory()/netauction/iccard. Otherwise it falls back to the cache folder. The raw file URI is probably rejected when it leaves the process on newer API levels. Even where it gets through, the camera app may not be able to write to that shared location. The cache fallback has the same URI problem, because another app still has to write there. So I need to change two things: the URI scheme, and where the file lives.

For the location, I'll use getExternalFilesDir("iccard"). The directory is app-specific, needs no broad storage permission, and keeps the existing mkdirs logic working. getExternalFilesDir can return null, and concatenating null would give a bogus "null/" path, so that case still needs a look. For the URI, I'll route both capture branches through a small FileOpener helper that returns a content URI via a FileProvider. A helper, rather than inlining the provider call twice, keeps the authority string in one place and lets older devices keep working. That means the manifest needs a provider entry and a paths resource that covers the external files "iccard" directory and probably the cache directory too. The URI also needs write permission granted to the camera app. Any code that reads the result after 1002/2002 should keep using the file path, not the URI. Tests should confirm that both sides capture and then display on a recent device and on an older one.